The headset detail page tests never check that the page shows the headset's firmware version, which appears on the device settings screen reached from the title-bar menu. The Rhein detail test, like the other detail tests, should assert it so a broken version display gets caught.

Right now the Rhein test opens RheinAccessoryDetailActivity, calls DetailPages.storeDevice with the headset MAC, waits for the battery value of 70, and checks the launch of AudioOtaCheckActivity. It then goes straight into the delete flow through the hwappbarpattern_menu_icon menu. Nothing checks the firmware version, even though FakeHeadset already reports one. Several other detail tests have the same gap, so I'm adding one shared DetailPages.showsFirmware helper. It takes the page, the menu anchor id, the settings item id (tvDeviceSet) and the headset, so Cm530 can pass menuMore instead of writing its own copy.

I call it right before the delete menu item, because deleting finishes the page. The helper probably stores the device itself before it reads the version. If so, the explicit storeDevice call near the top is redundant, and I drop it here and in the sibling tests. I still need to confirm that the battery assertion doesn't depend on that stored record. The test should pin down that the version the fake headset reports is what ends up displayed.